The progress updater that refreshes the player's elapsed time reaches into the activity through static helper calls on Radio19136 rather than talking to the activity itself. The updater should set and format the time text directly on the activity, with the displayed times staying exactly as they are today.

Right now ProgressUpdateRunnable has two branches. With a seek bar, it sets the bar's progress and sets the time text through static calls: Radio19136.setTimeText(activity, ...) with either Radio19136.formatTime(position) or "0:00". Without a seek bar, it first calls Radio19136.refreshServiceState() and then sets the time the same way. This static indirection is being removed across the helper classes; PlaylistServiceConnection and the track-info runnables now act on the activity directly. So the updater should call activity.setTimeText with a plain formatted string. Formatting moves to a small dedicated formatter rather than staying a static method on the activity.

I drop the refreshServiceState call in the no-seek-bar branch, because the service connection drops it too. I should still check that nothing relied on it before getPosition. The -1 case must keep showing "0:00", and with a seek bar it still passes -1 to setProgress. A test should pin down "0:00" for position -1, the formatted text for a positive position, and that the repost still depends on isPlaying.